Each time a quiz answer button is tapped, the screen creates a new MediaPlayer to play the correct or wrong sound and never frees it. Repeated taps pile up native players. That wastes resources and can eventually break audio playback. Every feedback sound should free its player once it has finished, without changing what the user hears.

In Z183, each answer click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local `click`, and calls start(). Nothing ever calls release(). The local reference goes out of scope while the native player lives on. The same pattern shows up in Z141, Z140, B166, B167, Z111, B79 and probably other quiz screens. A user tapping through many questions, or hammering the wrong button, keeps stacking up undisposed players.

The smallest fix is to attach an OnCompletionListener before start() that calls release() on the player it receives. Each clip then cleans itself up, and overlapping taps still behave as they do now. A shared field player released in onDestroy would change that behaviour and need more restructuring across dozens of activities, so I'll repeat the same one-line listener at every call site. One edge case remains: create can return null, and this fix leaves that unhandled. A test should check that release is called once playback completes.